SettingActivity, like several other activities, still casts the result of findViewById to ViewGroup before handing the ad container to addBannerContainer. That cast is redundant noise that linters flag. It also forces an extra import. The call site should read cleanly with the same behaviour.

In initViews, SettingActivity wraps findViewById(R.id.ad_container) in a (ViewGroup) cast before passing it to addBannerContainer. The android.view.ViewGroup import exists only for that cast. findViewById is probably generic in the SDK version we compile against, returning T extends View. If so, the compiler infers ViewGroup from addBannerContainer's parameter, and the explicit cast adds nothing. I'm dropping the cast and the now-unused import. Behaviour is unchanged: an implicit checked cast still happens, so a wrong view type would still fail at runtime the same way. A missing view still passes null through, just as before.

The same pattern exists in HomeActivity, NameActivity, NameResultActivity, ExitActivity, ExitConfirmActivity and FingerActivity, so I'm cleaning those together. In FingerActivity that includes the typed field assignments in bindViews and its comment about casts. I should confirm the compileSdk supports the generic signature, and that each file's other ViewGroup uses really are gone before deleting the import. A build succeeding is the main check. An instrumentation test could confirm the banner container still attaches.